Click and exposure tracking calls still go through AccountManager, an account-management class, even though tracking has nothing to do with accounts. Every tracking call site, including the OCR entry click and exposure handling, should go through the tracking component, so that responsibilities are clear and account code stops carrying analytics.

In OcrEntryManager, the click listener calls AccountManager.getInstance().trackViewEvent(v, clickAction) before requestLogin. On the exposure path, AccountManager.getInstance().fillPageInfo(params, view) runs before ExposureHelper.wrapWithExposureView. Both calls are pure tracking, yet they are routed through the account singleton. Other call sites follow the same pattern: ClickEvent.track, FilterView, ServerAdapter, the feedback holder with trackPopupOpen and dismissPopup, and AiTradeBusiness, which uses the Kotlin AccountManager.instance form. So the tracking methods live on EventTracker and every caller is switched to EventTracker.getInstance(). A local wrapper in each file would hide the coupling rather than remove it.

The call order has to stay the same. Tracking fires before requestLogin, and fillPageInfo must still run before the params are attached to the exposure wrapper. The AccountManager import is dropped here, and I still need to check whether anything else in this file uses it. A test should confirm that an OCR click still emits the event and that exposure params still carry the page info.